The app crashes if the user leaves the bind-phone screen while the binding request is still in flight. The response handler then touches the hosting activity after it is gone. A late response should still save the user's data and notify listeners, just without crashing.

In the success branch of the bind response in BindPhoneThirdFragment, the code saves the avatar and phone number with SharePreUtil. It then calls getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(), and after that posts LoginEventBean("login_success") on EventBus. If the fragment has already been detached when the callback runs, getActivity() returns null, and the setResult call throws. The posts after it never run.

I'll wrap only the setResult/finish pair in a null check on getActivity(). That keeps the RESULT_OK-before-finish order, and the EventBus posts still happen whether or not an activity is attached. I'm not adding an early return on a missing activity, because subscribers still need to hear about the login. The preference writes use mContext, and I should check that it doesn't depend on an attached activity too. A test should deliver a success response to a detached fragment and confirm there's no crash and the login event is still posted.